When a chip group is detached and then reattached, as happens when a RecyclerView or fragment reuses the view, it stops reacting to update calls and shows stale chips. Also, setting the delete-click listener after chips exist doesn't reach those chips. Both should just work.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the scope's SupervisorJob itself. A cancelled job can't take new children, so every later launch in update silently does nothing. The comment even says so. That's fine for a view that is thrown away, but views that get detached and reattached end up permanently stuck. I could rebuild the scope in onAttachedToWindow. But scope is probably a val built from the SupervisorJob, and recreating it means making it mutable and thinking about races with the mutex. Cancelling only the children, with scope.coroutineContext.cancelChildren(), drops pending work on detach and keeps the job alive, so later updates run again. The cost is that updates issued while detached also run. I accept that and state it in the comment.

Separately, chipListener is a plain var. I think chips read it only when they are created, so changing it afterwards leaves existing chips on the old listener. A setter that stores the value and then pushes it to every chip in chips.values fixes that.

Tests should cover three things. First, update after a detach/attach cycle actually changes the chips. Second, an in-flight update is cancelled on detach. Third, reassigning chipListener reaches chips that already exist.